The account-cancel screen no longer builds against the current base activity and loading-dialog APIs. BaseMVPActivity now takes type parameters, and the old LoadingDialog.Builder setter calls are gone. The screen has to compile again, and its non-cancelable loading dialog must behave exactly as before.

AccountCancelActivity extends BaseMVPActivity with no type arguments. The base class is now generic, so that declaration has to name the binding and presenter types. It is probably the same as its siblings here: ViewBinding and WeakViewHolder, with createPresenter returning WeakViewHolder.

The loading dialog currently calls cancelTouchOut(false), setMessage(null) and cancelable(false) on the builder, then create(). In the newer builder the message is a property, and create takes the two flags directly. The sibling screens ChangePasswordActivity and CountryActivity already set the message as a property, though they pass the two flags through b.e(builder, false, false) rather than create. So I set builder.message = null and call create(false, false), keeping the dialog non-dismissable both by touch and by back.

The order of the two arguments needs a check against the builder's signature. Passing false for both keeps the result the same either way. The DialogHolder caching and the isFinishing guard stay as they are.

AccountCancelResultActivity and AboutUsActivity need the same edit. A test should confirm that the dialog cannot be cancelled by an outside touch or the back key while it is showing.